The feedback content box is meant to hold at most 200 characters, but pasting a long text does not get it back to 200. Pasting should leave exactly 200 characters, so the screen keeps working and feedback can still be submitted.

Today the watcher on et_user_freeback_content checks temp.length() instead of the editable s it is handed. On overflow it deletes from editStart - 1 to editEnd, which is one character before the cursor plus any selection. That suits typing one character at a time. After a paste of thousands of characters, each pass trims about one character and calls setText, which runs the watcher again. That probably means deep recursion. If editStart is 0, the range starts at -1. Either way the text does not reliably end up at 200.

My fix checks s.length() and removes the whole excess (s.length() - 200) in one step. The deleted span ends at the cursor, clamped to the text length and never starting below 0. The cursor is restored to delStart instead of editStart. The toast and the setText re-check stay as they are.

The test pins this down. It inserts 3000 characters at position 0, asserts the length is exactly 200, and then runs the normal submit flow unchanged.